In the operate service, the methods that report remaining operation counts for WeWork accounts still name their local variables as if they dealt with WeChat IDs, such as `wechatOpLeftmap` and `wechatId`. The values are actually WeWork IDs from `weworkIds` and `req.getWeworkIds()`, and they are stored into `setWeworkOpLeftMap` and `WeworkOpRuleDataDto`. This misleads anyone reading or changing the code. The names should match the WeWork domain, and behaviour must not change.

Two places in this class mix up the naming. In the query-rule lambda, a `HashMap` called `wechatOpLeftmap` is passed to `queryRuleData.setWeworkOpLeftMap`. It is then filled inside `weworkIds.forEach` with the count for each `wId`. In the loop over `req.getWeworkIds()`, the loop variable is `wechatId`, and it is passed to `getCount(opRule, wechatId, jedis)` and used as the key in `map.put`. The map is a `Map<String, WeworkOpRuleDataDto>`. So the data is WeWork data, but the locals say WeChat. The lowercase "map" in `wechatOpLeftmap` also breaks the camel-case style that `setWeworkOpLeftMap` uses.

I'll rename these to `weworkOpLeftMap` and `weworkId`, which match the setter and the collection they come from. This is a purely local rename, so I don't need to touch `getCount`, `QueryRuleData` or the DTOs. The lambda captures the map, and it stays effectively final because it is only assigned once. The loop body keeps the same logic for count, total and last-op time. Because nothing behaves differently, no new test is needed; the existing tests for these query methods should pass unchanged. If they are missing, a test could confirm that the returned map keys equal the input WeWork IDs. Other files may still use wechat-style names for WeWork values, but that needs a separate look.